The watch integration code and its test use one-letter Wearable API names such as `k`, `j.a`, `l` and `Wearable.c`. This makes the message path hard to read and maintain. They should use the readable Wearable API names, such as the message event and the MessageApi, while keeping the same behaviour.

Today the launcher implements `j.a` and handles messages in `a(k event)`, reading the path via `event.a()`. Its publishing task is typed on `l`, and it builds data with `PutDataMapRequest.a`, `a()` and `b()`. The test simulates a watch action by calling `Wearable.c.deliver(new k("/Action/" + action))`. None of this says what it means. I am switching to the descriptive API names: `MessageApi.MessageListener`, `onMessageReceived(MessageEvent)`, `getPath()`, `Node`, and `create`/`getDataMap`/`asPutDataRequest` on `PutDataMapRequest`. Renaming only part of this would leave the listener and the test pointing at different types, so both sides change together.

In the test, `watch` now delivers a `MessageEvent` through `Wearable.MessageApi`, with the same "/Action/" prefix. The existing assertions stay as they are and should keep pinning the behaviour. Any received path sets `serviceConnected`, a known action path sets exactly one flag, and the data item at /myapp/myevent carries the message. Whatever backs `Wearable.MessageApi.deliver` in the test setup probably needs the same rename, so I still need to check it.